The splash screen activity has small readability problems. It keeps a redundant field that holds a reference to itself only so it can build the next-screen intent. It does an unneeded cast on the result of findViewById. Its thread variable is misspelled "splashTread". I want these cleaned up so the class reads clearly, with no change to what the splash screen shows or which start screen it opens.

SplashPage stores `final SplashPage splashScreen = this` only so the anonymous Thread subclass can pass it to `i.setClass(...)` when it picks StartScreen or StartScreen1 based on `GameSettings.PlayAnyLevel == 1`. Inside an anonymous inner class, the qualified `SplashPage.this` already gives the enclosing activity. So the field is dead weight, and its name is easy to confuse with the local `splashscreen` RelativeLayout. I'll drop the field and use `SplashPage.this` at both call sites. The RelativeLayout cast is redundant on the generic findViewById of recent Android SDKs. I should check that the project's compile SDK actually has the generic signature before I remove the cast, or the build will break. Renaming `splashTread` to `splashThread` only touches its declaration and the `start()` call.

Behaviour has to stay identical. The same activity context goes into the intent, the same branch picks the class, and the layout still gets the splesh background. There's nothing new to unit test. A quick check that launch still moves to the correct start screen for both PlayAnyLevel values is enough.